The release-information screen does unnecessary work when publishing. For every picked image it decodes the full file into a bitmap that is never used, and then decodes the same file again to build the watermarked copy. With several large photos this doubles the decoding cost and the memory pressure during submit, which risks slowdowns or out-of-memory crashes. The code also uses unclear names, such as a numbered address string and a numbered bundle, which make it harder to read. Publishing should behave exactly as it does now, with less wasted work and clearer code.

When the user submits, the activity loops over `mList`. For each entry it logs the path and calls `BitmapFactory.decodeFile` on it, storing the result in a local `bitmap2`. It then calls `WaterImageUtil.createWaterMaskRightBottom`, which decodes the same path a second time inline and also decodes the watermark resource. Nothing reads `bitmap2`. Each image is therefore loaded into memory twice. Only one copy feeds the watermark, and the extra one stays around until it is garbage collected. On phones with camera-sized images this is the most likely cause of memory spikes during upload. It is the one part of this cleanup that changes runtime behaviour.

The fix is to delete the unused decode. I could instead pass `bitmap2` into the watermark call and drop the inline decode. That also avoids the double load, but it keeps an extra local for no gain, and the inline form already reads clearly. Once `bitmap2` is gone, the file probably has no other reference to the `Bitmap` type, so the import becomes dead. Before removing it I need to search the whole file for other uses of `Bitmap`. `BitmapFactory` and `BitmapDrawable` are still imported and still needed.

The other changes are renames. `mAddress1` holds the trimmed text of the `mAddress` view. It is checked for emptiness with the "请选择城市" toast and then joined with the typed `address` in `setPromulgatorAddress`. The name `mAddressText` says what it is, and it avoids looking like a second address field. I need to make sure no other part of the file still refers to `mAddress1`. In the click handler, the "发布须知" case builds `bundle1`. Renaming it to `bundle` only compiles if no other case in the same switch already declares a `bundle`, because Java switch cases share one scope. I have to check every case of that `onClick` before renaming. If there is a clash, I either keep a distinct name or wrap the case in braces.

The edge cases are about preserving behaviour. The promulgator address must still be the city text followed directly by the detailed address, with no separator, as the existing comment describes. The validation order and messages must stay the same. The notice page must still open `WebDetailsActivity` with the same "about" URL string resource and the same title. The upload must still put the watermarked file, not the original, into `fileMap` under its file name.

For verification, a test or manual check should confirm the following. Submitting with several images uploads one watermarked file per image. Leaving the city empty still shows the city toast. The request's promulgator address equals the city text concatenated with the detailed address. Tapping the release notice still opens the web page with the same title. If memory can be measured, peak usage during submit with large images should drop, since each image is now decoded only once.